Picking a contact photo from the gallery is fragile. The chosen image is decoded at full size, so a large modern photo can use far more memory than the screen needs and may crash the app. If the gallery returns something the app cannot resolve to a file, or a file it cannot decode, the app either crashes or carries on with nothing. Large gallery images should be scaled down to about the camera's portrait size. A pick that cannot be read should show "Error while picking image" and open nothing, the same way a failed camera capture already shows an error.

Today `handleGalleryResult` queries the MediaStore DATA column for the picked URI. It moves the cursor to the first row, reads the path, and passes it straight to `BitmapFactory.decodeFile`, which decodes at full resolution. If the query returns no cursor, that code throws. If the path is missing or the file cannot be decoded, the result goes to `openSetImage` unchecked. The existing gallery test hides the size problem because it picks a 64x48 image and asserts a width of 64.

I plan to guard the cursor and leave the path null when the cursor is null. I will decode through a sampled helper bounded to 800x1280, the camera's portrait size. When the bitmap comes back null, I show the toast "Error while picking image" and return before `openSetImage`. I could have kept `decodeFile` and scaled the bitmap afterwards. That still allocates the full-size image first, and avoiding that allocation is the whole point, so sampling during decode is the better choice. The null check covers a null cursor, a null path and an undecodable file in one place.

The tests need to pin down both behaviours. For sizing, the gallery helper should pick a large image, 1600x2560. The assertion should then check that `AppFolder.backgroundBitmap` has a height of 1280, which only holds if the decode was sampled down and not kept at 2560. For the failure path, I will extend the camera-error test and rename it to `pickErrorsShowTheirToasts`. It will open the gallery chooser, set `HostProvider.pickedImagePath` to null, and deliver an OK result with a media URI. It should then expect the new toast text, and the existing check that no activity was started must still hold afterwards.

That error test probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default shadow graphics, decoding a null or missing path may still hand back a placeholder bitmap, and then the null branch would never run. Native graphics should make decoding fail the way it does on a device. Other test classes in the suite are changing alongside this one. Those changes concern the incoming-call and notification tests, and they do not bear on this gallery flow.